The photo-tile test in CreateRulesTest stops after a refused storage permission shows the settings hint. It never checks that tapping the tile again asks for the permission again, or that allowing it opens the photo picker. The complete permission flow should be covered.

Today photoTilesNeedLoginAndStorage opens the main screen and checks that a guest is sent to log in. It then has the storage request refused with device.answerPermissions(false) and confirms that MainActivity stays on top with the toast "请在应用信息中手动打开存储空间的权限". Nothing shows that a refusal leaves the tile usable, or that the allowed path reaches the picker. A regression that stops asking after one denial, or that grants the permission without navigating, would go unnoticed.

I mean to extend the same test rather than write a new one, because the refused state is already set up there. I tap "ll_water" again, answer with allow, and expect PhotoSelectActivity on top. That pins down two things: a second request really is made after a denial, and a granted permission leads to the picker. I still need to check that the device's permission answering copes with a second request after the first was answered, and that PhotoSelectActivity is imported in the test.